Editing the station count field on the role edit screen can crash the app when the role has no station count set yet. The value is null, and the two-way binding unboxes it directly. Typing into that field should work whether or not a count is already present.

In the inverse binding listener of FragmentRoleEditBindingImpl, the current code reads mRole.getStationCount() into mRoleStationCount, which is a boxed Integer. It then passes mRoleStationCount.intValue() as the fallback to parse() along with the new text. If the role's stationCount is null, as it probably is for a freshly created role, that intValue() call throws a NullPointerException before parse even runs. The text change is lost and the app goes down.

The fix I'm choosing is to route the fallback through ViewDataBinding.safeUnbox, which is the binding library's own null-to-default unboxing, so a null becomes 0. An inline null check would also work, but this matches how the generated binding code handles boxed values elsewhere. A test should bind a role whose stationCount is null, enter unparsable text and then a valid number, and check that no exception is thrown and setStationCount receives the expected Integer.